When a table is split across pages, two things go wrong. First, when there is no saved layout state and the final row fits, the table still acts as if rows remain, so a needless continuation is produced instead of the table ending. Second, when a pending row is carried over, the overflow text for each cell is worked out with the wrong cell's style, text width and vertical offset, so wrapped text lands wrongly in multi-column rows. Each cell should use its own metrics, and a table whose last row fits should end cleanly.

In the branch where `layoutState == Integer.MIN_VALUE`, the code calls `getRows().getRow2(lastRow)`, so `lastRow` is used as a row index. It then checks `lastRow == model.getRows().size()` to decide that nothing is left. A valid index is at most `size() - 1`, so that check probably can never be true once the row lookup succeeds. The method then goes on as though rows remain. The fix is to compare against `size() - 1`, the final row index, and to update the comment to match. I don't want to change how `lastRow` is counted, because it feeds `getRow2` and other callers may rely on it being an index.

In the pending-row block, the loop checks whether a cell still has boxes left (`getBoxIndex() < getBoxes().size()`), then builds a `TextStyle2` and computes overflow text from text width, box y-offset and font size. All of these are read through `getCell2(h)`. The surrounding loop, given the `break` just above, probably walks cells by `i`, so every cell would be judged by the box state and metrics of one other cell. I'll switch those lookups to `i` throughout the block. The header cell indexed by `k` and its text stay as they are. I should check that `k` and `i` line up with the same column.

Tests should cover a table whose last row fits exactly, with no layout state: it should return null and not add a continuation. They should also cover a single-row table. For the second fix, a test should split a pending row whose columns differ in width and font size, with some cells already out of boxes. It should check that each cell's overflow text comes from its own width, offset and style, and that finished cells are skipped.